Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a YouTube-kind MVEntity with a given id and menu id. One collects the ids from a list of entities. One finds the row in a RecyclerView that shows a given text. There is also the same setDefaults/fetch/activateFetched sequence for faking a remote config fetch. The copies can drift apart, and a new test has to paste them in again. These helpers should live in one shared test support place that every test uses, and tests should behave exactly as before.

Right now MainActivityTest, MenuDialogTest, DBManagerTest, MvPlayerPresenterDataTest and MvItemViewHolderTest each define private static helpers that are identical copies. The mv(id, menuId) helper sets the id, kind "yv" and menu id. The ids(list) helper maps entities to their ids. The rowWithText(view, text) helper walks the view tree and, when it passes through a RecyclerView, returns that RecyclerView's direct child (the row) instead of the TextView itself. MainActivityTest also calls FirebaseRemoteConfig's setDefaults, fetch(0) and activateFetched inline so it can turn on bool_show_main_native_ads.

AppLauncher is already the shared test support class that every one of these tests imports for the stub server and the launch helpers. So I'll move the helpers there as public statics. A separate utility class would be a second place to look for the same kind of thing. For mv and ids, callers can static-import and leave their call sites unchanged. For rowWithText, MainActivityTest calls AppLauncher.rowWithText explicitly, and MenuDialogTest presumably does the same. I'll keep each body exactly as it is so no test changes meaning. That includes the RecyclerView check, where returning the row matters because the click listener sits on the item view and not on the inner TextView.

For remote config, I'll add activateRemoteConfig(Map) wrapping the same three calls. I'll also add restoreRemoteConfig(), which sets the defaults back to R.xml.remote_config_defaults and activates them. The discover test sets a value just before a try, and the cleanup should put back the app's own defaults instead of leaving a test-specific map active for later tests. Whether every current caller's finally block switches to restoreRemoteConfig still needs a look.

Other work: remove the private copies and now-unused imports (ViewGroup, TextView, RecyclerView, FirebaseRemoteConfig, List, MVEntity where they are no longer used), and add the static imports. AppLauncher needs imports for RecyclerView, FirebaseRemoteConfig, MVEntity and Map. No new behaviour needs its own test here. The existing tests passing unchanged is the check, especially the row-click tests and the native-ads discover test with restore afterwards.